The logging helper class D is hard to read. Every logging method builds its "func(): message" prefix through a long, hand-written builder chain. The hex-dump code builds its offset labels the same way. The hex digit table is spelled out as raw numbers that a reader has to decode. I would like this code expressed plainly, so the intent shows at a glance, as part of a wider readability cleanup across the project. The log output must stay exactly as it is today: message prefixes, the shape of the hex-dump offsets, and the lowercase hex digits.

Right now every logging entry point in D (e, eRelease, w, d, l, in both the instance and static forms) does the same thing. When func is non-empty, it builds the message as new StringBuilder(String.valueOf(func)).append("(): ").append(msg).toString(). For exceptions it appends ex.toString() instead of msg. The hex dump does the same for its offset labels: the hex of off, upper-cased, followed by ": " for full lines and by a single space for the remainder line. HEX_CHAR is written as a byte array of decimal codes, 48 through 57 and then 97 through 102. You have to translate those numbers to see that they are the lowercase hex digits.

Nothing here is broken. The problem is noise. The builder chains hide a one-line idea, and the numeric table hides what it holds. Plain string concatenation says the same thing directly, and javac compiles it to equivalent builder code anyway, so nothing is lost at runtime. For the table, a "0123456789abcdef" literal turned into bytes is self-describing. I would rather write that literal than a char array or a list of character literals, because the name HEX_CHAR and its byte type can stay as they are for whatever reads it further down in the file.

I need to make sure the output does not change. In every rewritten branch, func has already been checked to be non-null and non-empty, so dropping String.valueOf(func) changes nothing. If msg is null, append(msg) writes "null" and concatenation writes "null" too, so that is identical. For exceptions, writing + ex instead of ex.toString() uses String.valueOf, so a null ex would now give "func(): null" rather than throwing. The branch where func is empty still calls ex.toString() directly, so that path behaves as before. This is a small shift only in the null-exception case, and only in the prefixed branch, and it never makes logging throw where it did not throw before.

For the offset labels, appending the char ' ' through concatenation yields the same single-space string that append(' ') did. The later checks depend on offset.length(): the zero-padding loop runs while h is less than 6 minus that length, and a single leading zero is inserted when the length equals 2. Those lengths are unaffected. For getBytes() with no charset argument, the ten digits and a through f are single-byte ASCII in the platform default charset on Android. So the resulting bytes are exactly 48 to 57 and 97 to 102, the same as the old array. I could pass an explicit charset, but for pure ASCII it adds nothing.

Nothing outside this file calls anything new, so no callers need to change. The other files in this readability pass get the same kind of treatment, inlining temporaries and replacing new String() with "", except that isToggleOn also drops its null check. Each of those deserves its own check that behaviour holds, and I still need to look at that separately rather than assume it.

A test should pin down the exact output strings. With a func, a call like d("f", "x") should log "f(): x". With a null or empty func, the message should go out unchanged. The exception variants should log "f(): " followed by the exception's toString(). HEX_CHAR should equal the sixteen bytes for 0 through 9 and a through f, in that order. A hex dump of 16 or more bytes, plus a remainder, should keep the padded "0010: " style labels on full lines and the space-terminated label on the last partial line.